Several app tests depend on fixed waits, such as "wait 2000" or "wait 300", before checking lyrics, seek position or media state. When playback or background loading is slow, these tests fail for no real reason. They should wait until the expected screen state appears, or goes away, up to a bounded time. That state can be the presence or the absence of text.

Today AppCase only offers run, which feeds commands to the phone and returns the last screen. RecordsTest has its own private waitFor that polls with "wait 500" for up to 20 s of wall-clock time until text appears, then asserts it. MainScreenTest and SingingTest have no such helper, so they use guessed sleeps that probably break on slower runs. I want to move the polling loop into AppCase so every test class can use it. It also needs to handle the inverse case: waiting until a text such as "[seekBar] 0 of" or "[startTime] 00:00" is gone, which shows that playback has actually started.

The loop compares screen.contains(text) with a shown flag. After it ends, assertEquals reports the screen as the message, so a timeout still fails with the screen contents in view. This needs the static assertEquals import. A one-argument overload keeps the existing calls that wait for text to appear unchanged. I will then delete the private copy in RecordsTest, replace its assertFalse check, and replace the fixed sleeps in the other tests. Each test should still fail clearly if the text never shows up, or never goes away.